The video viewer activity is full of bare numbers where named values belong. It calls setRepeatMode(2), passes 2131230906 as the up-arrow icon, and passes 2131230913 and 2131230914 as the favorite-off and favorite-on icons. Nobody reading the code can tell what these mean. A hard-coded resource integer can also silently point at the wrong drawable once resources are added or reordered. I want the video viewer to refer to these by name, to match the image viewer and the main activity, which are getting the same treatment. The behavior the user sees must not change.

Right now ActivityVisualizarVideo prepares the ExoPlayer and sets the repeat mode with the literal 2. In onCreate it sets the home-as-up indicator to the raw id 2131230906. The favorite button's initial icon and its toggle handler both use 2131230913 for "not a favorite" and 2131230914 for "favorite". The integers work only as long as they still match the generated R class. If a drawable is added or renamed, they can end up pointing at the wrong image with no compile error. The repeat value 2 is also opaque.

The fix is to use the symbolic names. For the repeat mode I use Player.REPEAT_MODE_ALL from androidx.media3.common.Player, which is the constant whose value is 2, so looping stays the same. That needs a new import. For the drawables, the same ids appear in ActivityVisualizarImagem alongside ic_arrow_back, ic_favorite_off and ic_favorite_on. So I use R.drawable.ic_arrow_back for 2131230906, R.drawable.ic_favorite_off for 2131230913 and R.drawable.ic_favorite_on for 2131230914. The off/on pairing has to be read carefully in both the toggle branch and the initial-state branch. Swapping them would invert the icon, and the two places must stay in step. I also fold the local Window variable into a direct getWindow().addFlags(FLAG_FULLSCREEN) call and drop the now unused Window import. That is a small tidy-up and does not change what the call does.

I considered defining local constants for the ids instead of using R references. That would keep the fragility and only hide it, so using the generated R fields is the right choice.

Other parts of the project are getting the same cleanup: the image viewer, and the main activity with InstallStatus and UpdateAvailability. I'll leave them to their own edits. The other odd patterns I notice here are out of scope. The remaining cleanup only has to compile and keep behavior. A test should pin down that a video loops, that tapping favorite on an item not yet favorited shows the "on" icon and tapping again shows "off", and that opening an already-favorited item starts with the "on" icon. A quick check that the action bar still shows the back arrow is also worth doing.